Removing a tag from the device info screen goes wrong in several ways. The tag is reported as lost, so a lost record can appear locally and on the server for a tag the user deliberately removed. Several device-manager calls also do the opposite of their names: counting devices counts advertisements, loading an advertisement saves one, saving a lost record deletes it, and the login flag reflects the vibration-only setting. Removal should be recorded as one usage event with no lost record, and each call should do what its name says.

Several methods in DeviceManager delegate to the wrong place. countAll returns deviceStore.countAdvertisements. loadAdvertisement calls saveAdvertisement. saveLostRecord calls deleteLostRecord. getLoginFlag returns preferences.isVibrationOnly. Each needs to point at its matching operation. That means countAll, getAdvertisement and saveLostRecord on the store side. I expect the repository to supply the missing ones: a DeviceEntity count, an advertisement lookup that goes by brand because uiType narrows nothing there, and an upsert of the lost record. The login flag should come from the session's isLoggedIn. The field holding the session probably already exists in the class, but that needs checking.

The larger problem is removal. BeaconDeviceManager's remove path calls reportLostDevice(device, fromUser), so an intentional removal goes down the lost-device route. I want a separate entry point on DeviceManager that records a usage event and reports nothing lost. Only removals the user asked for, as unbindDevice does, should send the deviceRemoved usage event. The device info screen passes false because it records its own event after deregistering. If the new call also sent one in that case, the event would be counted twice. The remove path then switches to this call. I am also moving the ApplicationContext import to co.bridaro.injection.qualifier, in step with the other files that make the same move.

The device info test should start from one paired, registered tag and check that countAll is 1. It then removes the tag and simulates a fresh location fix, which could otherwise prompt a lost report. Afterwards it should assert several things: the server has no owner for the tag, countAll is 0, and there is no local lost record for the MAC address. The server's lost records must be empty, and exactly one deviceRemoved usage event must exist. The home tab should still show the no-paired-tag message.